The reader's progress/pagination type exists as several separately imported classes across packages, each with its own member names. Callers such as the chapter menu, page controller, voice menu and controller disagree on it. We want one shared progress type that every reader screen uses consistently.

Right now the chapter menu imports ReadingProgress from reader.engine.model.book.progress. It decides whether to show the error view by reading the view's textModelList: the book is marked crashed when isBookDirectoryReady() is false, and again whenever isLoaded is set. Other files import ReadingProgress from different packages and call differently named members for the same idea: setPageLabel, setPageInfo and updatePageLocation for moving to a chapter, and cursor.chapterIndex or currentPosition.chapterIndex for the open chapter. Keeping those copies and bridging them with adapters would only preserve the drift.

So I point every caller at the single app.reader.progress.ReadingProgress. Its loaded-model field is textModels, still a TextModelList. In this fragment that is a rename only. The null checks on readerController and readerView and the organized-online gate keep the same order, and the crashed logic is unchanged. Other callers move to setLocation, pageState.index and getCurrentChapterKey, and any remaining old imports still need a sweep. A test should confirm that an organized-online book whose directory is not ready still shows the error view.